The view binding classes look up their child views through a helper called only `ViewBindings.a`. That name tells a reader nothing, so the lookups are hard to read and maintain. The lookups should call a helper named for what it does, finding a child view by id, with no change in behaviour.

In `DialogPhotoBinding`, the bind method resolves `cancel_tv`, `tv_camera` and `tv_gallery` in that order. Each one goes through `ViewBindings.a(rootView, id)`. On a null result the method breaks out of the `missingId` block, which reports the first id that is absent. The logic is fine. The problem is the helper's unclear name. I want every call site to use `ViewBindings.findChildViewById`, which says what the call does. Renaming at the call sites keeps each binding's shape exactly as it is. I prefer this to wrapping or rewriting the lookups.

The rename has to cover every binding class. Besides this one, that includes the single-view bindings that throw inline, such as `DialogSavaVideoBinding`, `ActivityLongTextShowBinding` and `LayoutContactFooterBinding`. The helper itself must expose the new name with the same generic return, so typed assignments like `ControlFontSize` still compile. I still need to check that no other caller uses `a`. A test should confirm that a layout missing `tv_camera` still throws with `tv_camera`'s resource name in the message.